Network calls across the app are composed with a confusing mix of scheduler helpers: `transformer()`, `ioMain()`, `io_main()`, and `applySchedulers()`. They all mean "run the request off the main thread and deliver the result on the main thread." That inconsistency makes the code harder to read and keeps several near-duplicate helpers alive. Every request should go through the single `RxSchedulers.applySchedulers()` entry point, and nothing about threading behaviour should change.

In OrderVM, four `ApiService2` calls each pass `RxSchedulers.transformer()` to `compose`: addToCart, getOrderList, confirmReceive and deleteOrder. Other view models use `ioMain()` or `io_main()` for the same purpose. The `RxSchedulers` class I'm settling on exposes one generic `applySchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That matches what these callers expect, because their `BaseObserver` callbacks touch LiveData such as `isShowPtrDialog`. I'm not trying to make `transformer()` an alias, because the point is a single name. So in OrderVM each `transformer()` becomes `applySchedulers()`. The type parameter is inferred from the upstream Observable, so no explicit `<String>`-style witness is needed; FragmentShopLink's explicit one can go too.

The same rename has to happen in every other caller: RepaymentAreaVM, CouponAreaVM, ContentCommentVM, PickAddrVM, RolesVM, SearchAfterVM, DialogInputVin, ClientVM, EnterpriseVM, EpcCarModelVM, RepairEarnVM and any others still using the old names. Otherwise they won't compile once only `applySchedulers()` remains. It is worth a project-wide search for `transformer(`, `ioMain(` and `io_main(` to confirm none are left. A test should pin down that an Observable composed with `applySchedulers()` does its work on an io thread and emits on the main looper, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.